The Dagger subcomponents that inject activities and fragments extend the raw AndroidInjector and take a plain Object in inject and create. Passing the wrong instance compiles and only fails at runtime. Each subcomponent should be tied to its own target type, so that mismatches fail at compile time.

Right now ActivityCydevoClubTeacherListSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject takes an Object, and create takes an Object and returns a bare AndroidInjector. The doc comment on inject already states the problem: with Object parameters, a wrong instance is not caught when compiling. The cause is the missing type argument. The fix is to parameterize both the subcomponent and the Factory with ActivityCydevoClubTeacherList. Then inject and create take that activity type, and create returns ActivityCydevoClubTeacherListSubcomponent itself rather than a bare AndroidInjector, so callers need no cast. The bindAndroidInjectorFactory method stays as it is.

The same raw pattern appears in the other contributed-injector modules: sign-in, placement test, home, my-class and RTC chat. I apply the identical change to each of them, keeping their scopes. The doc comments that describe Object parameters become stale and probably need a look. For testing, the main point is that the project still compiles and Dagger generates the graph. It is also worth confirming that the activities still get their members injected at runtime.